When an attached photo can't be compressed while an internal work order is being submitted, the progress dialog closes but nothing else happens. The user never learns that the order was not sent. The form should show an error titled like the other inquiry-creation errors, so the user knows the submission failed and can act on it.

In the presenter, the catch for the IOException that image compression can throw logs the stack trace and dismisses the ProgressDialog, and that is all. Nothing is sent, and the user is left on the form with no feedback. The existing test, aPhotoThatCannotBeCompressedLeavesNoProgressDialogUp, makes compression fail by creating a directory where the photo file should be. It then only checks that the latest dialog is not showing. That check is too loose once a second dialog appears, because the latest dialog would then be the error, not the progress dialog. I'll call ixnotorFunction.showMessage in that catch, using title_error_create_inquiry as the title and the exception message as the body. That keeps this failure consistent with how other creation errors are presented, which is probably through the same helper. I'll also update the comment above the try so it says the error is shown.

The test gets a new name. It should walk every shown dialog and assert that none of them is a ProgressDialog that is still showing. It should then assert that the latest AlertDialog exists, is showing, and has the title_error_create_inquiry string as its title. I'm assuming showMessage builds an AlertDialog. That still needs a look.